The generated XMLBeans implementation classes in the noNamespace.impl package, such as RepPlatformDocumentImpl, spell out every type with its full package name: the base class XmlComplexContentImpl, SchemaType, QName, and the document interface with its nested element type. This makes the sources long and hard to read or review. I want these classes to read like normal hand-written Java, with short type names and the imports at the top. Behaviour, signatures and the serialized form must stay exactly as they are. The same cleanup should apply to the sibling document classes in the package.

Right now RepPlatformDocumentImpl names everything in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.RepPlatformDocument. Its constructor takes an org.apache.xmlbeans.SchemaType. The REPPLATFORM$0 constant is declared and built as a javax.xml.namespace.QName. The getter, setter and addNew method all use noNamespace.RepPlatformDocument.RepPlatform, both as types and inside the casts on get_store() results. The nested RepPlatformImpl repeats the same long names. None of this is needed, because the compiler resolves imported short names to the same types. The long forms only add noise.

My fix is to add imports for QName, noNamespace.RepPlatformDocument, SchemaType and XmlComplexContentImpl, and then use the short names everywhere. I reference the nested interface as RepPlatformDocument.RepPlatform rather than importing RepPlatform on its own. The inner class is called RepPlatformImpl and implements that nested type, so the qualified form keeps clear which RepPlatform is meant. It also matches how the interface itself nests the type. I arrange the imports in groups: javax first, then the project package, then org.apache. This file sits in noNamespace.impl, not noNamespace, so the import of RepPlatformDocument is actually required and not redundant.

I am leaving one long name alone on purpose. setRepPlatform still passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in full. It is the only use of XmlObjectBase in the lines I am touching, and importing it just for that is not worth it. Since the class extends XmlComplexContentImpl, the constant could probably be reached without qualification through inheritance. I would rather not depend on that in this cleanup, so that call stays exactly as it is.

A few things must not change. Method names, parameter and return types, serialVersionUID, the QName("", "rep_platform") value and the synchronized(monitor()) plus check_orphaned() pattern all stay the same. The change is purely at the source level and should produce the same bytecode. The same edit goes into CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and the other document impls in the package, so they all stay consistent. The rest of RepPlatformImpl, below the constructor, may still contain fully qualified names, and I need to check it. A short name could also clash with an existing nested type, for example an inner type called QName or SchemaType. I don't expect one, but I should confirm that while compiling the package.

As for tests, compiling the package is the main check. Beyond that, an existing round-trip test is enough: parse a document with a rep_platform element, then confirm that getRepPlatform returns the element, that addNewRepPlatform appends one, and that setRepPlatform replaces it. That pins down that the refactor left behaviour unchanged. Comparing the compiled class signatures before and after would also show that the public API stayed the same.